The ruby beam's damage check hard-codes a maximum distance of 100 instead of using the beam's configured range. If the range is tuned, entities would be judged against a stale limit. The distance limit should always follow the beam's range setting.

Right now, per pulse, the beam grows each candidate entity's hitbox by 0.15. It keeps the entity if that box contains start, or if the start-end segment crosses it. It also requires the entity's squared distance to start to be at most 100.0 * 100.0. The comment next to it admits 100 is just the same value as RANGE, so the check duplicates the constant by hand. It agrees today only by coincidence. If RANGE is changed, the beam's reach and its damage cutoff would quietly disagree.

I'll compare against RANGE * RANGE directly and reword the comment to say "at most RANGE squared". Behaviour stays the same while RANGE is 100. I'm keeping the squared comparison rather than taking a square root, because method_5707 probably already returns a squared distance. A test should check that an entity just within RANGE takes the 6.0 damage and one just beyond it does not. It should also check that the cutoff moves when RANGE changes.